Pre-downloaded activity pages with long addresses are not cached properly. The cache names each page file after its whole address. When the address is long, that name can exceed what the file system allows, so such pages cannot be cached and opened from local storage. Pages with any length of address should cache and open offline like short ones. A different address that shares the file name should still open from the network, not from the cache.

Right now pageFile in the SDK builds the cache file name with Uri.encode(url), so the full address, percent-encoded, becomes the file name inside the activity_pages cache directory. Percent-encoding makes the name even longer than the address. A page whose name is a couple of hundred characters pushes the result past a normal file name limit. Then the page cannot be written or found. Keying by the full address is still correct, because the existing test already checks that another host with the same file name does not hit the cache. So I keep the key and only change how it becomes a name.

Truncating the encoded name would let two addresses collide. Keeping only the last path segment would break the different-host case. A SHA-256 hex digest of the whole address, using okio's ByteString, has a fixed length, is stable between the download and the open, and has no characters that need escaping. Both the pre-download path and the lookup go through pageFile, so they stay in step. The empty-address check should now test the url itself instead of the encoded name. I should probably also check that nothing else reads the cache by the old naming, and that okio is already a dependency.

For the test, I switch the existing page test to a name of "cached-" plus 250 x's plus ".html". The pre-download must produce exactly one cache file. Opening the backend address must load it from file:. The other-host address with the same long name must still open its https address.